Auto power saving does nothing yet. Users can switch it on, choose a low-battery mode and a charging mode, and set a schedule with in-window and out-of-window modes. None of these settings ever changes the phone's brightness or screen timeout. When the battery drops, the charger is plugged in, or the scheduled window starts or ends, the selected mode should be applied just as if the user had tapped it in the power-saving mode list. Each mode must use the same brightness that the list uses for it.

Right now the power-saving screen's click handler hard-codes each mode's brightness next to its mode number: 127 for mode 1, 85 for mode 2, and 30 for modes 3 and 4. Each value is repeated for the button and again for the checkbox. showModeDialog passes it on, and RestoreSettingsAction ends up writing it as screen_brightness. The automatic path in the battery receiver needs to apply a mode number, so it needs those same numbers. Copying them there would give two tables that can drift apart.

So I'm moving the mapping into a public static modeBrightness(int mode) on PowerSavingFragment2. Every case in onClick will call it, and the battery broadcast handler can call it without a fragment instance. Any mode other than 1 or 2 falls through to 30. That matches today's values for 3 and 4, but an unexpected stored mode would also quietly get 30. The mode is read from prefs with a default of 1, so that is probably acceptable. The write itself moves into a static RestoreSettingsAction.applyMode(context, mode, brightness), so the receiver doesn't depend on a dialog. BatteryPeriodDialog.parseTime has to become public so the receiver can work out the schedule window. The low-power switch also gets fixed to save its value on change rather than once on load.

Tests should check that modeBrightness returns 127, 85, 30 and 30 for modes 1 to 4. They should also check that clicking each button or checkbox still passes the same brightness as before.